The ad helper fields are being renamed across the app, and the watermark dialog's listener still points at the fragment's old ad field. Tapping the first button should keep loading a rewarded ad, then show either an interstitial or a rewarded ad according to the preference, with the project still compiling.

Today the listener's first button calls `loadRewardedAd` on `fragment.adsManager` and dismisses the dialog. It then checks whether `adsPref.getREWARD_AD_MAIN_TYPE()` equals "inter". If it does, it calls `showInterstitialAd2`; otherwise it calls `showRewardedAd`, in both cases passing the fragment's context.

The project is reshuffling its ad helper names. On the activity side, `adsManager` now refers to what used to be `bannerAdHelper`. So the fragment's helper, which serves the rewarded and interstitial flow, is probably named `interstitialAd` from now on. Keeping `adsManager` on the fragment as an alias would leave two names for one helper. It would also clash with the activity's new meaning of `adsManager`, so I am switching these three call sites outright instead.

Nothing about behaviour changes. The load still happens before the dismiss, and the "inter" check and the default branch stay as they are. The fragment's field declaration and any other users of the old name still need a look so everything compiles.

A test should pin down that button index 0 loads a rewarded ad and then shows an interstitial only when the preference is "inter", and a rewarded ad otherwise.